In the full-screen video fragment, the local variable that holds the top visible item's player is called `ajkPlayerView`. The name points to a different player class from the `BmhNotCtrlPlayer` it actually holds, which misleads anyone reading the autoplay-on-scroll logic. It should get an accurate name, and behaviour should stay the same.

The method finds the first visible position from the layout manager and asks the adapter for the view with id `R.id.bmhPlayer` at that position. It casts that view to `BmhNotCtrlPlayer`. If the result is null, for example when the top item is an ad, it releases all videos through `GSYVideoManager`. Otherwise it calls `startPlayLogic()` and sets `isStart`. The logic is sound, but the local is named `ajkPlayerView`, and that name does not describe a `BmhNotCtrlPlayer`. A reader could think a different player type is in play here.

I'll rename it to `player` in its declaration, the null check, and the `startPlayLogic()` call. The name is local to this method, so nothing else needs to change. The null branch, the cast and the `getPlayPosition()` call all stay as they are. This is a pure rename, so no new test is needed. Any existing scroll/autoplay checks should simply keep passing.